Saving an event from the entry form no longer lines up with the calendar screen. The save handler reaches the screen through an owner field and a progress dialog whose names the screen no longer uses. It also takes the stored type code from a table other than the one that holds the entry type codes "E", "T" and "B". Saving should use the calendar activity's loading dialog for its toasts and progress. It should also store the type code that matches the chosen type spinner entry, so saved entries carry the right type.

Right now the click handler does three things that no longer fit. It reads the unit from General.unitValues by the unit spinner's index. It reaches the hosting screen through owner.host for the application context, the string lookups of its three error toasts and the progress dialog. It shows that dialog as owner.host.savingDialog before starting the EventSaveTask thread. CalendarActivity now exposes a loadingDialog field instead. General now keeps the stored entry type codes in eventTypes ("E", "T", "B"), documented as matching R.array.Entry_Type_Display. The quick-add SaveRunnable already stores General.eventTypes[0] and dismisses activity.loadingDialog, so this handler should follow the same names.

The fix is to index General.eventTypes with the unit spinner's selection and to go through owner.activity everywhere: the note shake toast, the invalid repeat count toast, the invalid interval toast and the dialog shown before the save thread. optionValues already exists in General, so that lookup stays as it is. I am keeping the direct spinner-index lookup rather than mapping by label, because the arrays are meant to be ordered like the spinner resources. That makes the ordering of eventTypes against Entry_Type_Display the thing to protect. A spinner with more than three entries would index past the end.

Other parts need a look. The owner class has to expose a field named activity typed as CalendarActivity. EventSaveTask probably dismisses the dialog under its old name too. The comment above the lookups still names unitValues and is now stale. A test should pin down that each type spinner index saves "E", "T" or "B" respectively. It should also check that the loading dialog shows only when validation passes and that each invalid case raises its own toast.